In the circle comment screens, a friend's remark is looked up by sender ID only, without the current user. The remark could then belong to another account's friend list. Friends' display names in subject comments should come from the logged-in user's own remarks.

At present, CommentSubjectAdapter first confirms the sender is a friend with LocalDataHelper.isExsitFriendItem(senderId, AppSettings.getUserId()). It then fetches the name with LocalDataHelper.getFriendField("remarks", senderId). That second call ignores which user owns the friend record. The existence check and the name lookup therefore disagree: one is scoped to the owner, the other is not. If several accounts' friends share the local store, the remark could come from the wrong owner. I'm switching to FriendDao.loadRemarks(senderId, AppSettings.getUserId()), so both lookups are keyed the same way. Leaving getFriendField as it is and adding an owner argument would also work. But the cache DAO is the place for per-owner friend data.

The same pattern appears in CircleCommentAdapter, for both comments and replies, and in CircleCommentItemClickListener, so those change together. The fallback to the nickname when the remark is empty stays the same. FriendDao.loadRemarks probably returns null or empty when there is no row, and TextUtils.isEmpty covers both cases. A test should cover the case where two owners have the same friend with different remarks, and check that each owner sees their own remark.